The preference helper's accessors carry a stray "2" suffix (getString2, putString2, getBoolean2, putInt2), so every caller in the app and in the tests reads awkwardly and looks like it uses a second, parallel variant. The wanted outcome is plain names such as getString and putString, used consistently everywhere, with no change to what is stored or read.

Today every caller goes through PreferenceStore's suffixed accessors. MainActivity seeds categoriesIdKey with "0" when it is empty and parses it to load quotes. CategoriesAdapter compares the stored id against the tapped position. ReminderActivity fills in start and end times and repeat counts. The suffix adds no meaning, since the keys and values are the same, so this is a rename only. I will keep getIntOrMinusOne under its own name, because its name describes its unset behaviour. I still need to check that PreferenceStore has no other methods already called getString, putString, getBoolean or putInt. If a conflicting signature exists, the rename would produce an overload clash or a silent behaviour change.

Every call site has to move together: the activities, the adapter, and the Robolectric tests, including this CategoriesActivityTest. The tests already pin the behaviour. Picking the fourth row stores "3" and finishes the activity. Tapping the checked row leaves "2" and starts nothing. They should pass unchanged apart from the method names, which shows the rename kept the stored values as they were.